The phone verification dialog no longer builds. It still refers to names that do not resolve in the current project: a `Nullable` annotation imported from the app's own package, a `setWindowLayout` method on the base dialog, view IDs under a `ViewIds.Id` holder, and a `DimensionUtils.dpToPx` helper. Several sibling dialogs have the same problem. The dialog should compile against the project's real APIs and behave exactly as before. It should still open centred, highlight the user's phone number in orange, size the two button labels, and report which button was tapped, so the verify-phone flow is usable again.

On create, `VerifyPhoneDialog` does the following:
- inflates `dialog_verify_phone` and configures the window with `(true, 17)`;
- fills the content text with the phone number from `DensityUtils.getPhoneNum()`;
- colours that number with a `ClickableTextSpan`;
- shrinks the "change" and "verify" button labels with a `BtnTextSizeChanger` built from an 11dp limit;
- binds one click listener to both buttons. That listener invokes the callback returned by `getBtnClick()` with whether the tapped view's id equals `R.id.btn_verifyPhone_change`.

The view lookups, however, go through `ViewIds.Id.*`. The window call is `setWindowLayout`. The dp conversion is `DimensionUtils.dpToPx`. `@Nullable` comes from `com.fenvilin.pt.delivery`. These look like stale references that the build no longer resolves.

The fix is to point each reference at what the rest of the code already uses. `ReplyPostDialog`, also a `BaseDialog`, calls `setupWindow(false, Gravity.BOTTOM)`, so `setupWindow` is probably the base dialog's method. The click listener here already compares against `R.id`, so the layout IDs live in `R`. `DensityUtils` is already imported for `getPhoneNum`, so its `dpToPx` is probably the intended converter, but I still need to check its signature. The annotation should be `android.support.annotation.Nullable`, matching the support-library `NonNull` used elsewhere.

I could instead add a `ViewIds` holder, a `setWindowLayout` alias on `BaseDialog`, or a `DimensionUtils` shim. That would keep two names for the same thing and hide the drift, so I prefer to use the real names directly.

One edge case matters. The lookup IDs and the ID compared in `onClick` must be the same constants. If they came from different holders with different values, tapping "change" could report false. Using `R.id` everywhere removes that risk. The arguments stay the same: gravity 17, cancel flag true, 11dp, the same string and colour resources.

The same edits are needed in the sibling dialogs:
- `VerifyAuditInfoDialog` needs the `Nullable` import, `setupWindow` and `R.id`. It also reads `AppConfig.PHONE_NUMBER`, which should become `AppConfig.phoneNumber`.
- `ReplyPostDialog` uses `CommonR.id`, which should become `R.id`.
- `ForumMineListAdapter` works in terms of `MineItemBaseBean`, which should move to `MultiItemEntity`.

I also need to check the other callers of `setWindowLayout` and `ViewIds`.

A test should cover four things. The module compiles. The dialog shows with the phone number coloured. Tapping the change button invokes the callback with true, and tapping verify invokes it with false. Both buttons are still found and non-null after inflation.